LockScreenService leaks database resources. Each start command creates a fresh DBHelper and never closes the old one, and the service's teardown leaves it open too. Helpers, and in DBHelper's query methods also cursors, pile up over time. Every helper and cursor should be released when no longer needed.

Right now onStartCommand sets db to a new DBHelper every time it runs. Its own comment says both fields are recreated on every start command. The previous helper is just dropped without close(), so any open SQLite connection it holds stays around until garbage collection, and a service that is started repeatedly keeps leaking. The stop path cancels mTimer but never touches db. I'll close the existing helper before replacing it in onStartCommand, and close it in the teardown after mTimer.cancel(). Both spots need a null check, since teardown can run before any start command and the first start finds db null.

I'm keeping the recreate-per-start design rather than creating the helper once in onCreate. That is a larger behavioural change and would need a check of how the timer task uses db. I still need to confirm that the TimerTaskReminder can't be mid-query on the old helper when onStartCommand closes it. Separately, DBHelper's list queries return without closing their cursors, so those get cursor.close() too. A test should start the service several times and then stop it, and check that no SQLite leak warnings appear.